The RalneNor home screen still wires its data observer as its own inline lambda, while the other screens now route callbacks through shared observer classes. It should follow the same pattern and refresh its state on every data change, exactly as it does today.

Today onViewCreated observes viewModel.getData() with an inline Observer lambda that only calls updateState(). The rest of the flow stays as it is: the placeholder is hidden first, then refresh() runs, then the click is tracked. Other fragments are moving to shared dispatcher classes constructed with the host fragment and an integer case, for example ActionClickListener(this, 9) or LiveDataDispatcher(this, 8). I follow that convention here and pass FragmentLiveDataObserver2(this, 9) instead of the lambda, because that is what the surrounding code already does.

A shared class outside the fragment cannot reach private members. So I expose deeplinkListener as a public @JvmField, and I add a DEFAULT_VALUE constant to the companion. I still need to check that updateState() is visible to the dispatcher, and that case 9 in FragmentLiveDataObserver2 routes to this fragment's updateState rather than another handler. A test should pin down that each emission from getData() still calls updateState once, and that the placeholder and tracking order stays unchanged.